When a structure is opened in the viewer with the contacts view selected (showIndex 2), the contacts view probably has no contact list to draw. The view is fed the bare molecule instead of the symmetry-expanded cell that the contacts viewer opened from Score receives. The contacts view should show the same contacts here as it does from Score, for a single molecule and for one picked from the file list.

Both viewer paths, the lone-molecule case (titled filename#0#filename) and the case where an index is picked from fileList, pass molecules.get(...) straight to Viewer and viewStructure. That is fine for the other views. For showIndex 2, though, the viewer gets a plain Molecule with no contacts computed. Score builds a Crystal from the molecule first, gives it a fresh Vector<Contact>, and calls setContactList with the atom count, the residues, that vector and MoleculeReader.potential. I want to do the same, but only when showIndex is 2. Expanding the cell for every view would cost work and would change what the other views display.

A small private helper keeps the two call sites identical. It returns m unchanged for other views and the Crystal otherwise. I assign its result to the molecule field so the Viewer and viewStructure see the same object. Crystal construction depends on the type tables. The shortAtomTypes fallback names are being tied to the elements that have covalent radii, so that table now has to be declared after covalentRadii. A test should open a structure in view 2 and check that the contact list is not empty and matches what Score produces. It should also check that views other than 2 still receive the original molecule.